The history list adapter is called HistoryAdapter2. Its click listener for the first "more" icon is called MoreClickListener2. The numeric suffixes say nothing about what these classes do. This confuses anyone reading the favorites/history fragments or the row holder. Rename both to descriptive names that reflect their role: the adapter shows source/translation history rows, and the listener handles the source-side "more" icon. The behavior must not change.

HistoryFragment holds a lateinit adapter typed as HistoryAdapter2. It builds it with favoritesOnly set to true and attaches an anonymous HistoryAdapter2.EventListener. That listener shows the popup on ItemLongClicked. TranslationHistoryFragment does the same with false. The adapter's own doc says each row shows up to two texts, a source and a translated one. HistoryItemHolder wires imageA to MoreClickListener2 and imageB to TranslatedMoreClickListener, so the pair reads as "2" versus "Translated". The naming is the whole problem, and I am fixing only names. Constructor arguments, listener logic and which image gets which handler all stay the same.

I rename the adapter to TranslationHistoryAdapter and the listener to SourceMoreClickListener. That matches its sibling TranslatedMoreClickListener and the Source/Translated speak and star listeners. In this fragment that means the import, the field type, the constructor call and the EventListener reference. Elsewhere, the Java listeners import the nested EventListener, and comments in ImageRowBinding and TranslatedMoreClickListener mention the old names, so those need updating too. I should still grep for leftover references, such as layouts, proguard rules or other callers. No new tests are needed. A compile plus a quick check that the popup still opens from both fragments covers it.